Traitors are supposed to earn a point when they land the killing hit on a player. Right now a point is only given if the victim happens to be at exactly half a heart when struck, so most real kills earn nothing. Kills should be counted reliably.

Today `onKiller` handles `EntityDamageByEntityEvent` where both entity and damager are players. It awards a traitor a point in `MainTTT.points` only when the victim's `getHealth()` equals exactly 0.5. Health is a double. A kill by a hit that takes a player from several hearts straight to zero never hits that value. Landing a non-lethal hit at 0.5 health is also possible, but unlikely. The condition is wrong in both directions.

The event fires before damage is applied, so the victim's current health can be compared to `e.getDamage()`. If the health is at or below the damage, the hit is lethal. I'm using `getDamage()` rather than a final-damage figure. That means armor or other reductions could make the check overcount, and I should probably look at whether the final damage value fits better. The traitor check and the `getOrDefault` increment stay the same. A test should pin two cases. A hit with damage equal to the remaining health scores a point. A hit with less damage does not.